In the country picker of SelectCountriesFragment, the local list built from each emission of countries is named `countriesLISt`, with odd capitalisation. The name is hard to read and easy to mistype, and it also shows up in the debug log output. It should get a plain, readable name. The screen's behaviour must stay exactly the same, including the "prefer not to say" first row.

Right now, when countries arrive, the fragment maps them into a fresh mutable list of CountryModel rows. That list is called `countriesLISt`, and the log line prints "countriesLISt::" ahead of it. The code then sets the adapter on localeRecycler. If the list is non-empty, it builds a "prefer not to say" CountryModel and inserts it at initialPosition, unless an equal element is already present. Finally it clears the adapter's countries, adds the local list, and calls notifyDataSetChanged. The only problem is the name, so I'll rename it to `countryList` at every use. That covers the declaration, the log, the isNotEmpty/size check, contains, add and addAll. The log label changes along with it, so anyone grepping logs for the old tag has to switch. The redundant `isNotEmpty() && size > 0` check is tempting to simplify, but I'll leave the logic alone so the rename stays pure and easy to review. The same clean-up touches other files: `hasShown` becomes `fromPlayer` in the podcast details helpers, and `me` becomes `fragment` in FilteredStations.showInterstitial.

Since the list is a local val, nothing outside this block can reference it, and the compiler will catch any use I miss. A test is barely needed. If anything, I'd check that a non-empty emission still gives the adapter the "prefer not to say" row at position 0, followed by the downloaded countries. I'd also check that an empty emission leaves the adapter's list untouched.